In DemoCentreFragment2, the field that holds the title toolbar has a misleading name. It is called as though it were a gift toolbar, yet it is bound to the view with the id lorvotra_demo_toolbar. Anyone reading the back-button handling, the title updates or the JavaScript callback that shows the bar is likely to think a different screen element is involved. The field name should match the view it holds. The fragment must keep behaving exactly as it does today: showing, hiding and titling the toolbar work the same way.

Right now DemoCentreFragment2 declares a RelativeLayout named lorvotra_gift_toolbar. In its setup it looks up "R.id.lorvotra_demo_toolbar" through ResourceHelper and stores the result in that field. The field is then used in three places. The onClick handler for lorvotra_title_left_callback calls goBack on the webview and hides the bar, but only when the bar is visible. onReceivedTitle copies the page title into lorvotra_title_tv only while the bar is visible. A Runnable posted through JyslSDK.getInstance().runOnMainThread sets the bar to VISIBLE. Nothing in this code relates to gifts, so the name does not describe what the field holds.

The fix is a plain rename to lorvotra_demo_toolbar, matching the resource id. An alternative would be to rename the layout id to fit the field. I reject that because layout XML and any other lookups of that id would then have to move too. Keeping the id and fixing the Java name touches the least. The view lookup string stays exactly "R.id.lorvotra_demo_toolbar". Visibility checks and calls stay identical, so runtime behaviour does not change.

The field is private, so every reference lives in this class: the declaration, the assignment, the back-button branch, the title callback and the Runnable that shows the bar. All of them have to be renamed together or the class will not compile. HovFragment2 has the same field with the same mismatch, so I rename it there too, so the two fragments read alike. While in that file, its toShowGame JavaScript interface parameter is named arrays, but it is parsed as a JSONObject, so renaming it to gameJson fits the same cleanup. The method name itself must stay, since page script calls it by name. ExpandTextView has similarly unclear names, textPlus_fg and strs, which can become collapsed and fullText in the same pass without changing logic.

There is no new behaviour to test. The useful check is that the project compiles and that the fragment still shows the toolbar when the page asks for it. A pressed back arrow should still navigate back and hide the bar, and page titles should appear only while the bar is shown. A quick manual run through that flow is probably enough.